The connectivity code exposes its state through the in-house app.core Collector/StateImpl wrappers, not standard Kotlin coroutine flows. The forced-offline settings and related interfaces should hand out kotlinx.coroutines Flow values, so that Kotlin callers and detectors can collect them directly without adapting.

Right now NoOpForcedOfflineSetting keeps one static Collector, built as a StateImpl seeded with Boolean.FALSE plus an unclear extra byte argument, and returns it from getFlow. Every caller shares that one value, which never changes because updates are ignored. The ForcedOfflineSetting interface is moving to Flow<Boolean>, so this class has to follow. The sibling MutableForcedOfflineSetting moves to a MutableStateFlow behind a read-only asStateFlow view. For the no-op, a plain MutableStateFlow(Boolean.FALSE) held in the static field is enough. Nothing ever writes to it, so it does not need a read-only wrapper.

Using a state flow, not an ordinary cold flow, keeps the old behaviour: each collector gets false right away, and the instance stays shared. The odd byte argument simply goes away. A test should collect getFlow() and see a single false, see that updateForcedOffline changes nothing, and check that two calls return the same instance. Callers such as ForcedOfflineDetector, which passes the flow to UiUtils.adaptFlow, probably need a look to confirm they accept a Flow.